Publishing a tip-off misbehaves in several ways. If the screen is recreated and no image list was saved, the selected-image list can end up null and crash. When every attached image has been deleted, publishing still goes through the upload path with a progress dialog instead of posting directly. Unticking the "include address" checkbox still sends the address. Deleting one image can blank the wrong slot, or several slots when the same picture was added twice. Location updates also keep running after the screen closes. All of these should behave as a user would expect.

In onCreate, mSelectedImgs is always overwritten with savedInstanceState.getStringArrayList("mSelectedImgs"). That returns null when the key was never written, so the list initialised by the field is lost and later size() calls throw. I only assign when the saved list is non-null. In the address-building code, both branches read addressTextView, so the checkbox has no effect. When mAddressCb is unchecked, the address should be the empty string.

Deleting an image deliberately blanks its path rather than removing it, so later indices do not shift. The current Collections.replaceAll(mSelectedImgs, imageList.get(j), "") matches by value. It blanks every slot holding the same path, and it relies on imageList still matching mSelectedImgs. I want to blank exactly the slot for this row. The row's map is what gets added to Contentlist, so I make map final, look up Contentlist.indexOf(map) inside the click handler, and set that index in mSelectedImgs to "" if it is found. This assumes Contentlist and mSelectedImgs stay index-aligned, which I still need to check. indexOf uses HashMap equality, so two rows with identical map contents would resolve to the first one. The maps probably hold per-row views, so that should not happen, but it is worth confirming. Because of the blanking, a list made only of "" counts as no images. The publish check therefore also goes straight to doHttpPublishTipoff(null) when Collections.frequency(mSelectedImgs, "") equals the size.

Finally, I override onDestroy to call locationUtil.stop() when it is non-null, before super.onDestroy(). That stops location callbacks from reaching a dead activity.

Tests should cover these cases. Restoring with a bundle that lacks the key must not crash. Unchecking the address must send "". Deleting one of two duplicate images must blank only its own slot. Deleting every image must publish without the progress dialog.